In UmengPushManager, the local PushAgent inside the init method is named mPushAgent. The m prefix is meant for member fields, so the name suggests shared state and misleads readers. The local should carry an ordinary name that matches the project's naming style, and push behaviour must stay exactly the same.

The init method gets a PushAgent from PushAgent.getInstance(context) and keeps it in a local called mPushAgent. Through that local it sets the resource package name, calls register with an IUmengRegisterCallback, sets a UmengMessageHandler and sets a UmengNotificationClickHandler. By common Android convention the m prefix means a member field. A reader could take this for a field of UmengPushManager and wonder whether other methods use it. It is only a local whose scope ends with the method.

I'm renaming it to pushAgent at every use in this method: the declaration, setResourcePackageName, register, setMessageHandler and setNotificationClickHandler. Promoting it to a real field would also make the name fit, but that adds state nothing needs, since getInstance can be called again whenever the agent is wanted. This is a pure rename. The order of calls stays the same, umengPushCallback is still stored before register, and the anonymous handlers do not capture the local. I'll compile to confirm no stale reference to the old name is left. No new test is needed beyond checking that registration and the handlers still work.